On the table-function settings screen, a common function's remove control is only an icon, with no visible text. Users should see the word 删除 on each common function so it is clear that tapping it takes the function out of the common list. Other functions should not show it.

Today FunctionSetAdapter.bindFunction sets the name, the function icon, and the iv image, which is btn_del when getSelected() == 1 and btn_add_list otherwise. Nothing in the row reads 删除. So the test taps the name 催菜 anywhere in the decor view and relies on the whole row moving it from commonFuncs to otherFuncs. I want a visible label, so I set tv_del's text to 删除 for selected rows and to an empty string for the rest. Setting it both ways matters because recycled holders would otherwise carry a stale 删除 onto an add row. The item layout probably needs a tv_del view, and that still needs a look.

The test should stop tapping by name across the whole window. It should find the 催菜 row inside rv_common and tap its 删除 text. That pins down both that the label is shown on common rows and that tapping it moves the function out. It also keeps the existing checks: 3 common left and id 2 now among the others. I update the class comment to match.